The hand-written view binding classes do not line up with the data binding library's base class. They map views through a helper with an unclear name, `m`, and they are missing overrides that the base class probably requires. They should build and behave like normal bindings so their layouts inflate and rebind correctly.

Today each binding constructor gets its bound-view array from ViewDataBinding.m(root, count, sViewsWithIds). The count is one past the highest mapped slot, with slot 0 holding the top layout. I will switch every call to the library's mapBindings entry point. I pass null for the component argument and null for the includes argument, because none of these layouts probably has includes or a custom component. The counts and the id maps stay exactly as they are, since the slot casts depend on them. ImageProgressBinding fetches its array after super, and it needs the same swap there.

These bindings declare no variables and observe no fields. So setVariable should return false for any id, and onFieldChange should return false. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. I apply the same treatment to ListBinding and every sibling class. A test should inflate each layout and check that the mapped views cast to their expected types. It should also confirm that setVariable returns false and that invalidateAll schedules a rebind.